The nickname-editing screen, UpdateNickActivity, cannot be opened through the app's router from other modules. Other screens and services across the feature modules need the same fix. The screen should be reachable by a stable route path so modules can open it without depending on each other's classes directly.

Right now UpdateNickActivity is a plain BaseAppCompatActivity subclass that implements UpdateNickModel.Callback. It carries no ARouter registration, so a call like ARouter.getInstance().build(...) for it has nothing to resolve to. The project already uses ARouter: RouterTestActivity injects a StorageServer with @Autowired by path. So the missing piece is only the registration. I'll annotate the class with @Route under a path that follows the module convention, "/devicesetting/activity/UpdateNickActivity", matching its siblings AboutActivity, DeviceInfoActivity and FeedbackActivity.

I'm choosing the annotation over wiring explicit Intents with class references, because that would couple the modules again. The path string has to match whatever callers use, probably constants in lib_router, and that still needs a look. The module also needs the arouter-compiler annotation processor and a module-name argument configured, which is worth checking. A test should confirm that navigating to the path launches this activity.